When the nurse opens the Injection page and loading injections fails, whether the call errors or the reply cannot be parsed, the page silently shows an empty list. The nurse should see a short "Unable to load injections" message so she knows the data did not load rather than that none exists.

GetInjection is an AsyncTask. In the background step it fetches and parses injections, and JSON parse errors are caught and printed. Any other exception falls into an outer catch that also only prints the stack trace. In the post-execute step the list, possibly empty, still goes to getResultObject.getResult so the page attaches its adapter and shows a first record. Nothing tells the user that the load failed. I will keep that hand-off, because the page relies on it, and add a message on top of it. Both catch blocks will set result to "Unable to load injections". After getResult returns, a short Toast will show when result is not empty. Showing the Toast after the hand-off means the page is still set up even on failure. I still need to check that result starts out empty and is never null, and that nothing else writes to it on a successful load. The test should stop the service, reopen Injection and assert that the Toast with that text appeared.